The list-element readers for HomeUpcomingMatchesQuery are typed against ResponseReader.ObjectReader or ResponseReader.ListReader. They should take the reader type that list items actually receive, so they plug into list reading cleanly. Generic reader object names like NotificationSubscriptionOptionReader and FlagReader should also stop colliding with those of other queries.

Right now NotificationSubscriptionOptionsObjectReader is declared as Function1<ResponseReader.ObjectReader, NotificationSubscriptionOption>. Its invoke calls reader.readObject and hands the nested reader to NotificationSubscriptionOptionReader. Each element of a list is handed a per-item reader, so the parameter should be ResponseReader.ListItemReader, as in the other list readers (HomeMatch, MarqueePlayer, Flag, edges, notification subscriptions). I'm changing the parameter type and the name of the delegate it calls. The readObject call and its result type stay as they are.

The delegate object it calls is being renamed to HomeUpcomingMatchesQueryNotificationSubscriptionOptionReader. Other queries probably have their own NotificationSubscriptionOption, so the short name is ambiguous. I could keep the short name and disambiguate by package, but I'm prefixing the query name instead, following the Flag and Edge* readers. Every call site of the old name needs updating, and the other reader files may still need a check. A test should parse a response with a list of notification subscription options and confirm each element comes back as a NotificationSubscriptionOption.